The URL constants in ApiUrls have grown messy. Some are upper-case, others camel-case. Some are named for what a screen does rather than the server handler they call, and the same endpoint is reached under several names: adding a favourite or collection goes through at least three different names, depending on the screen. This makes it hard to tell which calls hit the same backend and easy to update one name and miss another. I want one consistently named entry per endpoint, named after its server handler, used everywhere, with every request still going to the same address as before.

ShowNetPagesActivity builds its request URLs from several ApiUrls names. It uses O2O_PRODUCT_URL for O2O and bulk product details and PRODUCT_DETAIL_URL for ordinary product details. For favourites it uses ADD_FAVORITE_URL in one place and COLLECT_URL in two others, once for store attention with "methodData" set to "StoreAttention" and once for a product with ShangQingID and IsFavorite. After a share it uses SHARE_RECORD_URL to record the count. Other screens reach what looks like the same add-favourite endpoint through ADD_COLLECTION_URL. Elsewhere the names are camel-case but descriptive, such as productCategoryUrl, mobileEnquiryListUrl and bankListUrl_front_end.

The cause is plain naming drift. No single scheme exists, so a reader cannot tell that ADD_FAVORITE_URL, COLLECT_URL and ADD_COLLECTION_URL probably all point at one handler. I want each call site to use the name of the server handler itself: o2oHandlerUrl, productDetailUrl, addShouCangUrl, shareSumUrl, and on other screens delShouCangUrl, catInsertUrl, messageGetUrl and so on. One could keep the old names as aliases of the new ones. That would leave the duplication the task is meant to remove and hide stale names, so I switch every caller outright.

The risky part is merging names, not renaming them. Before I point ADD_FAVORITE_URL, COLLECT_URL and ADD_COLLECTION_URL at addShouCangUrl, I need to confirm in ApiUrls that their values really are the same address. If any of them differed, the rename would quietly reroute a request. The call sites also depend on each base string's trailing characters. The O2O product URL has "&ProductId=" appended, so it must already contain a query. productDetailUrl and shareSumUrl have a raw id appended, so they must end in a parameter name and "=". delShouCangUrl gets "ShouCangID=" with no separator, so it must end in "?" or "&". The bank list URL is similar, since "Method=banklist" is appended directly. Each new value has to keep exactly the old ending.

Beyond this activity, ChamberAlertH5Activity, ProductCategoryActivity, the web message, statistics and enquiry fragments, the collection result handler, the bank-card screen and the product-share callback all need the same substitution. ApiUrls itself has to change, and probably more callers too. Once nothing refers to the old names, I can remove them from ApiUrls so the compiler catches any stragglers, and then search the project for each old name to be sure.

A test should pin down that, for each call site, the URL built after the change is character-for-character the same as before. That covers the URLs built with ids and user parameters and the POST targets for the favourite and bank-card calls. A simple check comparing each retired name's old value with its replacement would cover the merged favourite names. The build failing on any leftover reference is the other guard.